The builders for the rows of the consume-item detail dialog are named dlgItemRow1 through dlgItemRow21. A number says nothing about what a row shows, so anyone reading the dialog's layout has to cross-reference the KDoc comments to learn that row 13 is the order source or row 21 is the package item. Comments in the dialog even refer to rows by number, such as "rows 1 and 12–14", and they go stale silently whenever rows move. Each builder should carry a name that says what it displays. Behaviour and layout must stay exactly the same.

Right now the file defines twenty-one internal functions, dlgItemRow1 to dlgItemRow21. Each takes labelWidth as a Float plus some mix of labelFtStyle, the ConsumeItemVD, cntFtStyle and a few extras, and returns a composable RowScope lambda that calls into a row or cell component. Examples are ItemDetailTypeRow, SkuNameRow, ClockStartRow, GroupBuyCell and ItemNameAndPriceRow. The only thing telling them apart is the KDoc above each one: 消费类型, 服务技师, 下钟时间 and so on. The header comment says they are listed in the dialog's order, and that ordering is the only thing the numbers encode.

The trouble shows up at the call site in DlgConsumeItemDetailContent. The content is one long list of ItemDetailDialog_ItemRow(content = dlgItemRowN(...)) calls under conditions on taoCanVD, showShangPinInfo and showXiangMuInfo. A reader can't tell what the dialog shows without flipping between files. The explanatory comments there, like "Rows 1 and 12–14 appear only then" and "row 3 sits before the xiangmu block and rows 10–11 after it", rely on those same numbers. Insert one row and every number and every comment quietly becomes wrong.

I'll rename each function after what its KDoc describes, mostly echoing the component it wraps: dlgTypeRow, dlgPriceRow, dlgSkuNameRow, dlgServiceStatusRow, dlgTechNameRow, dlgClockStartRow, dlgClockTypeRow, dlgClockEndRow, dlgDurationRow, dlgGoodsServiceRow, dlgFinishTimeRow, dlgSalerRow, dlgSourceRow, dlgGroupBuyRow, dlgRemarkRow, dlgHandCardRow, dlgConsumeStatusRow, dlgCountRow, dlgOrderTimeRow, dlgRoomRow and dlgTaoCanItemRow.

There are two places where the obvious name is ambiguous. Row 4 (服务情况, project) and row 10 (服务情况, goods) have the same label, so I call the first dlgServiceStatusRow after ServiceStatusRow and the second dlgGoodsServiceRow, since ItemDetailServiceRow alone wouldn't separate them. Row 15 wraps RemarkCell, so it becomes dlgRemarkRow rather than something built on LiuYan, even though it takes onLiuYanClick and allLiuYan. I'm keeping the dlg prefix and the current file order so the header comment still holds.

I considered going further. I could fold these one-line wrappers into direct calls, or turn them into a list of row descriptors. Either one would change structure and call shapes, and the wrappers do absorb small inconsistencies: some components take labelWidth.dp and others the raw Float; some are invoked with invoke(this), some through with(...) { Content() }, and some are called directly. A pure rename keeps every parameter list, every lambda body and every return type exactly as it is, which makes the change easy to review and carries no risk to rendering.

In DlgConsumeItemDetailContent every call site needs the new name. The two comments that count rows must be rewritten in terms of row meaning: the type, saler, source and group-buy rows appear only when taoCanVD is null, and the package item row only otherwise. The showShangPinInfo split becomes the SKU row before the xiangmu block and the goods service and finish time rows after it. The functions are internal, so usages are limited to this module, but I'll still search the module for any leftover dlgItemRow reference, such as in a preview, before calling it finished.

This changes no behaviour, so the compiler is the main check: any missed call site will fail to build. If there's a UI or screenshot test for the dialog, it should pin down the row order and visibility for the standalone case (taoCanVD null) and the package case, with showShangPinInfo and showXiangMuInfo toggled, and its output should be identical before and after the rename.